The video player screen works, but its code is hard to follow. It uses vague or abbreviated names, a bare number to pick the player engine, and raw literals for the touch action and the keyboard service. It also declares a local `url` that hides the field holding the video address, and it computes a favorite count that nothing reads. I want this class to read cleanly, like the other screens and adapters being tidied now. Behaviour must stay exactly the same: playback, recommendations, comments, favoriting, and hiding the keyboard when the user taps outside the comment box.

This activity holds the recommendation adapter and the parsed response in fields named `adapter_xgtj` and `Response_xgtj`. The meaning of those names is unclear, and the second one is capitalised like a type. `initVideoPlayer` passes the literal 111 to `setPlayerType`. The touch helpers `isTouchOutside` and `dispatchTouchEvent` use parameter names like `paramView`, `paramMotionEvent`, `arrayOfInt` and `localInputMethodManager`. They also compare the action against a bare 0 and ask for the service by the string "input_method". None of this is wrong, but a reader has to work out each piece.

I'll rename the two fields to `recommendAdapter` and `recommendResponse` and update every use in the recommendation callback. The comment-list callback also assigns null to that response field before parsing comments. I'll rename that assignment too so it still compiles and behaves the same. Why it touches the recommendation field at all is unclear, and that needs its own look later. For the player type I'll use the library's named IJK constant rather than 111. I should confirm that constant really equals 111 so the same engine is still chosen. In the touch code, `MotionEvent.ACTION_DOWN` is 0 and `INPUT_METHOD_SERVICE` is "input_method", so those swaps are pure readability. The location array becomes `leftTop`, and the bounds become `left`, `top`, `right` and `bottom`. The comparisons stay exactly as they are: `<=` against left and top, `>=` against right and bottom. That way, a tap exactly on the edge still counts as outside.

The comment-submit branch and `toggleFavorite` each declare a local `String url` for their endpoint. That hides the field `url`, which is the video address passed to `setUp`. Right now nothing breaks, but anyone later adding code inside those methods that means the video URL would silently get the endpoint instead. I'll pass the endpoint strings straight to `OkGo.post`. I considered renaming the locals to something like `postUrl`, but each is used once, so inlining is simpler.

`toggleFavorite` pulls `data` out of the response and computes `noteCount` from "favorite_count", but only `code` decides what happens. I'll drop both lines. The same dead pair is being removed from the favorite handler in `Home_wy_Activity`. That file also gets typed `ViewTarget` generics, as does `sousuo_Adapter`, and two adapters get clearer local and field names. This class already uses `ViewTarget<View, GlideDrawable>`, so it needs no Glide change.

The edge cases are all about keeping behaviour the same. `getCurrentFocus()` can return null or a non-EditText view. `isTouchOutside` still returns false in both cases, so `hideSoftInputFromWindow` is never reached with a null view. For any action other than down, the method still goes through `getWindow().superDispatchTouchEvent` and falls back to `onTouchEvent`. Dropping the favorite count means a response with no "data" object still toggles purely on `code == 0`, which matches what happens today.

There is little logic to test, so checks should confirm the behaviour is unchanged. The video should still start on the same player engine. The recommendation list should still fill when the response has a non-empty list. Posting a comment and toggling favorite should still hit their endpoints and switch the icon between `lu` and `luh`. For `isTouchOutside`, a unit test with a stubbed EditText should cover three cases: a touch inside returns false, a touch exactly on the right or bottom edge returns true, and a null or non-EditText view returns false. A down event outside the focused box should hide the keyboard.